The per-feature intent factory interfaces (settings, bind phone, country code and the general intent factory) are being replaced by shared IntentFactory interfaces in new packages. The module registry still imports and keys modules by the old types, so it will not build and lookups will not resolve. The registry needs to register the same types that callers now use to fetch these modules.

Right now the registry imports IntentFactory from app.main.feature.api.module.intent and registers SettingModule under SettingIntentFactory. Callers such as BindPhoneFunction and SelectCountryPhoneCodeFunction are moving to ModuleManager.getModule with one of the new shared IntentFactory types. Lookup is keyed by the Class object, so the registry has to use exactly the interface class the callers pass. If it keeps the old key, the code fails to compile once the old interfaces go away. If the keys drift apart, getModule probably finds nothing at runtime.

I point the general IntentFactory import at app.module.api.intent and drop the SettingIntentFactory import. SettingModule goes under app.share.intent.IntentFactory. Two types now share the simple name IntentFactory, and Java has no import aliases. So I import one and write the other out with its full package name. One thing still needs a look: the bind-phone lookup also asks for app.share.intent.IntentFactory, so it would get whatever sits under that key, which here is SettingModule. Whether that is the intended module has to be confirmed. I also need to check that the module meant for the country-code lookup is registered under app.module.api.intent.IntentFactory, since a map holds only one module per key. A test should fetch each factory type through ModuleManager and check that it returns the expected implementation, not null and not some other module.